The apricorn box screen handler hardcodes its expected container size as 14, separate from the block entity's own inventory size. If the box's slot count changes, the menu's size check drifts out of sync and breaks. The menu should follow the block entity's defined size.

Right now the ApricornBoxScreenHandler constructor calls checkContainerSize(container, 14). That literal repeats a fact the block entity owns, namely how many slots the apricorn box has. If someone shrinks the box inventory and forgets this spot, checkContainerSize rejects the real container at open time. The constructor should take the size from ApricornBoxEntity.SIZE instead, which means importing that class here. I need to confirm SIZE is a public static constant on ApricornBoxEntity and that it actually equals 14 today, so current behaviour stays the same.

I'm choosing to reference the entity's constant rather than reading container.getContainerSize(). Checking a container against its own size would make the check meaningless, while the constant still catches a too-small container being handed in. The slot-layout loops further down probably also assume 14 slots. They still need a look so they stay consistent with SIZE. A test should open the menu with a container of ApricornBoxEntity.SIZE and confirm it succeeds, and confirm a container smaller than that is rejected.